When several players carry different guns, the ammo HUD is wrong. Each weapon's in-hand tick writes its magazine and reserve into world-wide Ammo and Reserve values, so every player sees whatever the last ticking weapon wrote. The Speed Cola reload check reads a world-wide flag too, so one player's perk speeds up or slows down everyone's reloads. Ammo, Reserve and the Speed Cola state for reload timing should belong to each player. Every player should then see their own counts and get reload speeds that match the perks they bought. The Krauss Refibrillator is one of the weapons affected.

Today the Krauss Refibrillator's in-hand tick copies the player's pap_ballistic_knife_magazine and pap_ballistic_knife_reserve into MapVariables.Ammo and MapVariables.Reserve, calling syncData(world) after each write. Because MapVariables is one object per world, two players holding different weapons keep overwriting each other, and the HUD flickers to whoever ticked last. The reload branch has the same flaw. It picks a 15-tick cooldown when MapVariables.SpeedColaPerkActive is 0 and a 10-tick one when it is 1. That ties reload speed to a world flag, not to whether this player has Speed Cola.

The fix is to move the target of those reads and writes onto the holder's PlayerVariables capability. I'll write Ammo and Reserve there, sync with syncPlayerVariables(entity) and not syncData(world), and branch on the player's Speed_Cola field. This presumes PlayerVariables has Ammo, Reserve and Speed_Cola fields and that the HUD reads Ammo and Reserve from the player capability. Both still need checking in the variables class and the overlay. I'm keeping the file's existing getCapability(...).orElse(new PlayerVariables()) style for consistency with the other generated procedures. I could use ifPresent like the reload block does, but that would make this file differ from the rest of the batch. One side effect: if the capability is missing, the write lands on a throwaway object. That matches how the reads already behave, so nothing new breaks.

MapVariables.infinite_ammo stays world-wide on purpose, since it's a game-mode setting and not a player state. I'm leaving that check alone. The branch structure stays as it is. Speed_Cola 0 gives 15 ticks and 1 gives 10. Any other value still refills without a cooldown or sound, and this weapon still sets no animation. I'm only updating the comment so it names Speed_Cola.

This can't be done for one weapon alone. Winters Fury, the C3000 B1atch35, the Scoped Springfield and the other in-hand tick procedures all mirror into the same map fields. They all need the same swap, or the shared values will keep getting overwritten. Whatever sets Speed_Cola when the perk is bought also needs checking. So does the HUD renderer, so that nothing still reads MapVariables.Ammo, Reserve or SpeedColaPerkActive. If those map fields end up unused, they may be removable, but that decision comes later.

A test should pin down three things. Two players holding different weapons should each keep their own Ammo and Reserve after both have ticked. A player with Speed_Cola 1 should get the 10-tick cooldown while a player without it in the same world gets 15. Setting infinite_ammo should still hold the single-round magazine at 1 for every player.